If the notification service is started a second time before the running poll finishes, the wake lock from the first start is never released. The CPU then stays awake indefinitely and drains the battery. Every wake lock the service acquires should end up released, no matter how many starts overlap.

Each time the start path runs, it creates a new partial wake lock from PowerManager, stores it in mWakeLock and acquires it. The comment says it is released in onDestroy, after stopSelf in onPostExecute. A second start that arrives before the poll ends overwrites the field. onDestroy can only release whatever mWakeLock points to at that moment, so the first lock is orphaned and stays held. My fix keeps a reference to the previous lock, acquires the new one, and only then releases the old one. That order means there is never a moment with no lock held while a poll is still pending. I could reuse a single lock instead, but its reference counting would need an extra release. Swapping locks keeps the existing onDestroy release untouched. When there is no earlier lock, the null check covers it.

The test runs the AsyncTask executor inline and calls onStartCommand twice. It grabs the first lock through ShadowPowerManager.getLatestWakeLock, idles the main looper and destroys the service. It then asserts that neither the first lock nor the latest one is still held.